The payment base screen references the login module's BaseLoginActivity class, but only to name a log tag in the session countdown. Payment screens should not depend on a login screen class just for logging. The reference should go, while the session-timer log lines keep exactly the same tag and text.

In the countdown's tick handler, PaymentActivity splits millisUntilFinished into minutes and seconds. When the state is SessionTimerState.STARTED, it logs "Time remaining : …" tagged with BaseLoginActivity.class.getSimpleName() and then calls updateTimer. That call is the only reason the file imports com.zalritro.login.activities.BaseLoginActivity. The payment screens are now being reorganised around a shared base that each product's PaymentOptionsActivity extends, so I want that class reference gone.

One option is to tag the log with PaymentActivity's own class name. That would quietly change the tag anyone filters on. Instead I use the literal string "BaseLoginActivity", which is what getSimpleName returns today, so the output stays the same.

The other login imports (PaxDetails, LoginNavigator, SharedPreferenceForLogin) are still used, so this does not remove the dependency on the login module. It only drops the reference to the activities package. Nothing else in the tick changes: updateTimer still runs, and the STOPPED branch still shows the timeout dialog when showTimer is set.

A test should check two things. The file compiles without the import. A STARTED tick still logs under the tag "BaseLoginActivity" with the same minute and second text.